The start-up callbacks that route the user out of the splash screen (home when logged in, onboarding otherwise, plus the astro entry and the appreciation and referral handlers) no longer fit the current view model, preferences and channel APIs. The navigate options they pass are opaque values whose effect nobody can tell. I want these callbacks to build again. They should choose home or onboarding from a fresh login check. They should leave the splash screen off the back stack without duplicating the target. The queueing types should hand their work off on the channel properly. Otherwise, users can return to the splash or land on stale routes.

The class dispatches on an integer type. Types 0, 8 and 9 take a NavHostController from p1 and go to Screens.HomeScreen or Screens.OnboardingParent depending on `homeViewModel.isLoggedIn()`. Types 1 and 7 queue types 0 and 8 on `activity.channel`. Type 3 marks an appreciation as viewed. Type 10 picks AstroMainScreen or AstroOnboarding using `activity.navController`. Every unlisted type, negatives included, stores p1 as the referral code. Each navigate call passes some options object: `NavigateOptions(n)` with different numbers, or in one case a call into an unrelated-looking package. What those objects do is unclear.

Several calls no longer match their targets. The deeplink handler already asks `homeViewModel.refreshLoggedInState()` for the login decision, so I use that here instead of `isLoggedIn()`. The other renames follow the same pattern:
- `markAppreciationViewed` becomes `appreciationViewed`.
- `preferences` becomes `dataPreferencesManager`.
- `setReferralCode(...)` becomes assignment to a `referralCode` property, matching how the onboarding code now reads `utmSource` and `utmContent` as properties.

`channel.send` is a suspending call made from the callback's plain `invoke`. So types 1 and 7 should launch on `activity.coroutineScope` and send from there.

For the options, I could try to keep one distinct options object per call site, the way the numbers suggest. But nothing readable says how 11 differs from 16 or 23. The comment on type 7 claims type 8 uses "different navigate options", and I can't justify that. What these routes need is the same thing: pop the splash inclusively and launch the target single-top, which is probably what the graph's other exits from the splash do. So I'll define one private `NavOptionsBuilder.() -> Unit` and pass it everywhere. I'll also correct the type 7 comment to say type 8 makes the same home-or-onboarding choice. That gives one behaviour to reason about, and one place to change it.

There are edge cases. Type 10 navigates from deeplink-ish paths where the splash may already be gone. Whether `popUpTo(Screens.SplashScreen)` is harmless when the splash isn't on the back stack still needs a look. Type 10 also keeps using `activity.navController` rather than p1, and I leave that as is. The launched sends in types 1 and 7 are no longer completed before `invoke` returns. If the scope is cancelled, the queued navigation simply doesn't happen, and that is acceptable during shutdown. The unchecked casts of p1 stay as they are; a wrong argument type still throws. I need imports for `launch` and `NavOptionsBuilder`.

Around this file, other call sites move to the same current names:
- onboarding code reads `mutableState` instead of `_state` or `state`;
- the deeplink entry uses `deeplinksResolver`;
- the audio player's popUpTo targets `Screens.HomeScreen()` directly.

Further files are probably touched for the same reasons. Whether `refreshLoggedInState` is suspending, and how that sits inside `invoke`, needs checking against its declaration.

A test should cover:
- Types 0, 8 and 9 navigate to HomeScreen when the refreshed state is logged in and to OnboardingParent otherwise. In both cases the splash is popped inclusively and the launch is single-top.
- Types 1 and 7 put a type 0 or type 8 callback on the channel.
- Type 3 calls `appreciationViewed(id, true)`.
- Type 10 chooses `AstroMainScreen(it, 0)` or `AstroOnboarding()` from `astroOnboardingDone`.
- An unlisted or negative type writes p1 into `referralCode`.